Stroked shapes come out wrong in generated PDFs. Every ellipse also gets a rectangle drawn around it, and its curve is too flat to reach the top and bottom of its bounds. Stroked paths are always closed, even when the path never asks for that. The output should match what the geometry describes.

In the ellipse stroke code, strokeRect is called on the ellipse bounds before the curves are written, so every ellipse gets a box drawn around it. It also builds each half from one cubic. The control points sit a quarter width in from each side, at the top and bottom y. A cubic with both end points at the middle y only reaches three quarters of the way toward its control points' y. So the apex falls short of the bounds, and the shape is a squashed lozenge. I am dropping the rectangle. I am moving the control x values to x0 and x1, which makes the tangents vertical at the ends and puts the apex at the horizontal middle. I set the control y values at 4/3 of the vertical radius from the middle (height times 2/3), so each half reaches the full radius. The ellipse's own closing "h S" after the curves stays as it is.

For general paths, stroke appends "h S", which closes every path. Closing should only happen where the path has a z segment. I will have PathSupport emit "h" on z and have stroke emit only "S". PdfGraphicsSE needs the same change. A test should pin down the exact operators for a mixed path that continues after z, check that no "h S" appears for an open path, and check the ellipse coordinates.